When two member-ledger requests are started close together, they interfere. A second task built before the first one's request goes out replaces the body the first one sends. When either reply arrives, it cancels the other task's pending request. Replies may also pile entries from several requests into one shared ledger list. Each request should send its own body, cancel only itself, and show only its own entries.

In LedgerRequest, encryptedBody is static, so whichever instance was built last decides what every queued request posts. The request is queued under the fixed tag "memberLedger_Req", and onResponse calls cancelAll on that same tag. So the first reply to arrive kills every other ledger request still in flight, not just its own. ledgerList is shared too, and I don't see it reset before a reply is parsed, so entries from more than one reply can probably end up together.

I'll make encryptedBody an instance field. I'll queue the request with the task instance itself as the tag, so cancelAll(LedgerRequest.this) touches only this task's request. I'll also give ledgerList a fresh ArrayList at the start of each non-empty reply. I'm keeping that reset inside the non-null, non-empty check so that path behaves as it does now. The other static fields (method, requestXml, the keys) stay shared, and I'll update the field comment so it says plainly that a later task can still replace the keys this one reads.

I still need to check that AppController.addToRequestQueue accepts a non-String tag. NotificationTask, NewsListTask, PaymentModesTask, GetOfferListTask and VoucherReportTask share the same pattern, so they get the same treatment. A test should start two tasks back to back and check three things: each one posts its own body, the first reply does not cancel the second request, and the list afterwards holds only the latest reply's entries.